The dynamic detail screen has three related bugs. Liking a post from the bottom bar stores the opposite like state on the post, so later views show it wrong. The "more" menu on a reply decides whether to offer mute or unmute based on the post's author, not the reply's author. As a result, the option is missing or shown for the wrong person. Refreshing the detail page also leaves some per-load state from the previous load. All three should behave correctly.

In the praise success handler, when `isBottom` is true the code sets `is_praise` to 0 when `isPraise` is true and to 1 otherwise. It then calls `setPraiseUI(isPraise, praiseCount)`. The stored bean therefore disagrees with what the UI was just told. I'll swap the branches so `is_praise` is 1 when `isPraise` is true and 0 otherwise. That keeps the bean and the UI in step. A test should like a post from the bottom bar and check that `getIs_praise()` matches the flag passed to `setPraiseUI`.

`onRequestForbidSuccess` builds `listMoreArr` for a reply and compares `userId` to `CUtils.getUserId()`. Per the doc comment, `userId` is the topic author set in `setTopicDetail`. The right person is the reply's author, `replyUserId`, which `listMore` sets. Both branches need the fix: the empty-`desc` one ("删除" first) and the one with "复制". I'll update the doc comment too, because it names `userId`, the topic author set in `setTopicDetail`, as the field the mute entry depends on. Test case: a post by user A, a reply by user B, viewed as A. Mute should appear. On your own reply it should not, whoever wrote the post.

In the detail load, the dynamic detail and the reply list come through `Observable.merge`. `count` is probably how the subscriber tracks which or how many of the two results have arrived. It isn't reset before a new load, so a refresh starts with stale state. I'll set `count = 0` right after the offsets are chosen and before the observables are built. I still need to check every other place `count` is used to confirm resetting it there is safe.